The dialog parser's public field for the typing-effect delay is named `typematicMillis2`. The "2" suffix is unclear and suggests a second value that does not exist. I want the field, and the matching parameter in the text-cell helper, renamed to plain `typematicMillis`. Callers that set it, such as the dialog display, must use the new name. The goal is readability, with no change in behaviour.

`DialogParser` exposes `typematicMillis2` as a public int. When it builds each page it passes the value into `appendTextCell`. That helper's parameter also carries the "2" suffix and shadows the field. The helper wraps the cell text in a `<typematic millis="...">` tag only when the value is greater than zero, and it closes that tag under the same condition after the trigger. Nothing in the code gives the "2" a meaning, so I'll rename both the field and the parameter to `typematicMillis`. Keeping a stale name with a second copy through the whole call chain only invites confusion.

The parameter will still shadow the field after the rename. That is harmless, because the body reads only the parameter and the caller passes the field straight in. I'm doing a pure rename rather than dropping the parameter and reading the field directly, because that keeps the helper's signature and its behaviour the same. Since the field is public, every writer has to follow. `DialogDisplay` sets it to 20 before parsing, and I'll update that assignment. I'll also search the project for any other references before building.

A test should check that the output is unchanged. With a positive value, each cell should get the typematic open and close tags. With zero or a negative value, neither tag should appear.